When a 10.0.2.0 SOAP client sends a user with an empty internal id next to its username, as some clients do for an unset field, the update does not reach the user named by the username. The lookup treats the empty id as a real id. An empty internal id should count as absent, so the user is found by username and the update lands on that user.

The resolve methods in UserKey, ApplicationUserKey and User each call validate() and then check getInternalId() != null to pick the direct path. That path is super.resolve(), which in ApplicationUserKey becomes ApplicationUser.findByKey. validate and getKeyIdentifier treat an empty string as missing, though, and the existing comments admit the mismatch. So an empty id with a username gets through validation as a username-keyed request. It then takes the primary-key path with "" and never reaches the criteria search on the username.

I could turn "" into null at the SOAP boundary. But each resolve already documents its intent in terms of presence, so I'll make all three check with StringUtil.isEmptyString, matching validate. I'll update the comments to say "non-empty". All three overrides need the same fix: User and UserKey delegate to super only when an id is present, and each makes its own decision. The test goes through /v10_0_2_0/UserService. It sends internalId "" with username "admin" and a new last name, calls update, then queries by username. It should pin down that the first match has the new last name.